When the server refuses a private message (for example, because the recipient account no longer exists), the chat shows the error toast but leaves the message looking like it is still sending. Refused messages should show as failed, so the user can see this and resend.

In BaseMessageDetailActivity, when SendPrivateMsgTask gets a response with an "error", it only shows the error text as a toast. It never marks the item at its position as FAILED, so the row keeps whatever in-progress state it had. On success it sets the server id and notifies the adapter, but it does not clear the send state either. I'll call updateMessageState(position, MessageState.FAILED) on the error path and updateMessageState(position, null) on success. Resend is offered only for FAILED messages, so this also makes resend reachable for refusals.

Once resend becomes reachable, the shared sendPrivateMsgTask field is a problem. The code lazily creates it once and reuses it for every send and for resends, so one task instance carries the content and position of each pending send. I'll make each send and each resend create its own SendPrivateMsgTask, and I'll remove the stale comment that claimed the field was non-null. The test should log in, send to a user the server rejects, wait for the send_failed view on that row, and check that the latest toast is "用户不存在".